The component event bus is hard to work with. Its publishing, subscribing, handler and event types have short opaque names, so it is hard to tell what a method does. The rest of the component code is moving to the descriptive `com.google.firebase.events` types, and this class has to match them. There is also no way to remove a handler once it is subscribed. A handler that is no longer wanted keeps receiving every event of its type for the life of the container. Callers need a readable bus and a way to stop a handler from receiving a given event type.

Class `u` keeps a map from event class to a `ConcurrentHashMap` of handler to executor. It also keeps a queue of events published before `a()` drains it. Once `a()` has run, the queue field is null and events go straight to dispatch. Dispatch looks up the entries for the event's type and runs each handler on its own executor. Subscribing without an executor uses the default `c`. Subscribing the same handler again only replaces its executor. Nothing can take an entry back out of the map, so a handler stays registered for as long as the container lives.

The class implements the obscurely named `d_2` and `c_2` interfaces. It uses `a_2` for events and `b_2` for handlers, and calls `event.b()` and `handler.a(...)`. The container `n` now registers `u` under `com.google.firebase.events.Subscriber` and `Publisher`. So `u` has to implement those interfaces and use their method names: `publish`, `subscribe`, `Event.getType()` and `EventHandler.handle`. Subscriber probably also declares a removal method now, which is the missing capability anyway. Without it the class would not compile against the new interface.

The rename is mechanical. I also need to update the internal call in `a()` so that draining the queue goes through `publish`. For removal, I am adding `unsubscribe(type, handler)`. It is `synchronized` like `subscribe`, so it cannot interleave with the check-then-put that creates a type's inner map. It null-checks `type` and `handler` the same way `subscribe` does. If the type has no map it returns quietly; otherwise it removes the handler from that type's inner map.

I considered also dropping the outer map entry when the inner map becomes empty. I am not doing that. An empty inner map costs almost nothing, and `subscribe` already handles an existing map for the type. Removal is keyed by handler alone, with no executor argument. The inner map is keyed by handler and a handler has only one executor per type, so an executor argument would add nothing.

There are a few edge cases. Removing a handler that was never subscribed, or one for a type nobody uses, is a no-op rather than an error. Because a repeat subscribe replaces the executor instead of adding a second entry, one unsubscribe fully removes the handler for that type. A handler registered under several types loses only the one named. Events queued before `a()` are matched to handlers at drain time, so a handler removed before draining probably never sees them. If removal races with a publish, a task already handed to an executor still runs. The inner map is concurrent, so removing during iteration should not throw, but I still need to check what `b(event)` returns to be sure. Any other callers of the old `a(...)` overloads on `u` need a look too, to move them to the new names.

Tests should use a direct executor. They should check that a subscribed handler receives a published event, and that after unsubscribing it no longer does. Unsubscribing from an unknown type should not throw, and null arguments should throw. Removing one handler should leave other handlers of the same type, and the same handler under other types, still receiving events. Resubscribing after removal should work again. A handler removed before `a()` drains the queue should not receive the queued events.